On the correction screen, three things misbehave. When the map stops moving, the center pin should bounce: rise, then fall back. Instead it jerks, because both halves of the bounce run at the same time. If the nearby-places search cannot be created or comes back with an error, the screen can crash or lose its list; the places already shown should stay. The map also keeps running after the user leaves the screen, including its location layer. It should pause, resume and be cleaned up along with the screen, and keep its state across recreation.

Today the camera-stop handler builds an AnimatorSet once with a LinearInterpolator and 800 ms, and restarts it on later stops. It uses playTogether for two translationY animators on centerImage, so two animators drive the same property at once and the pin never shows a clean up-and-down. I'll switch to playSequentially so `anim` runs first and `animDown` (from -100 back to 0) runs after it. setDuration on the set applies to each child, so each half takes 800 ms. The set is still built only once and restarted, so that logic can stay as it is. MainActivity has the same pin animation and needs the same fix.

The search path has two holes. If new PoiSearch throws AMapException, the stack trace is printed and execution goes on to poiSearch.setOnPoiSearchListener. That probably hits a null reference, or reuses a stale search object if poiSearch is a field. I'll return right after logging. In onPoiSearched, the code clears `list` without checking arg1, so an error code probably means a null or empty result and the places vanish. Returning early when arg1 is not AMapException.CODE_AMAP_SUCCESS keeps the current entries and the adapter's list object untouched. I could show an error instead, but keeping the last good list is the smallest behaviour change, and it matches the guard in SearchResultActivity.

MapView needs the host's lifecycle callbacks. I'll override onResume, onPause, onDestroy and onSaveInstanceState and forward each one after the super call. I still need to check that onCreate already calls mapView.onCreate with the saved bundle, and that BaseActivity doesn't forward these too, because doing it twice would be wrong. Tests should cover three things: the pin finishes rising before it falls; an error code or a failed construction leaves the list as it was; and pausing the screen pauses the map.